The student, booking and chat test bases each carry their own copy of the logic that starts the app from its launcher and follows the screens it opens until home settles. The student copy does not wait for the next screen to be started. These copies should become one shared, reliable helper that every test base uses.

Today `openMain` in StudentTestBase calls `startApp()` and then keeps calling `next(main)` until it reaches a MainActivity that has no pending started activity. Unlike the versions in BookingTestBase and ChatTestBase, it never waits for `peekNextStartedActivity()` to become non-null before stepping. If a screen has not yet started its successor, `next` probably has nothing to follow. StudentTestBase and BookingTestBase also each define an identical `opened(Activity)`. I am moving `opened` and `openHome` into AppTest and having `openHome` step with `opened`, so every hop waits. `openMain` then just casts `openHome()` and keeps its wait for `R.id.bottomBar`.

`openHome` chooses TutorActivity when `IS_SWITCH_TUTOR` is set, so the cast in `openMain` only holds for a signed-in student. That is probably always the case in the student tests, but it is worth checking. The subclasses lose their now-unused `shadowOf`, PreferenceManager and TutorActivity imports. HomeTest carries the same inline loop and should call `openMain()` instead. A test should pin down that the home screen is reached even when the language restart is started late.